The candidate screen and the code around it are full of bare numbers with hidden meanings. 601 marks a non-API loading failure, 501 is the other error report code, 299 is the highest success code, and 3, 31, 41, 42, 51 and 52 are action keys. Both the candidate screen and the action panel depend on these action keys. Anyone reading or changing this code has to guess what each number means, and the two sides can easily drift apart. I want each of these values named once and used by name everywhere, with behaviour left exactly as it is.

In FragmentCandidate, 601 does two jobs. The loading task sets it as its status when a non-API exception is caught. onActivityResult and the connectivity dialog's cancel button treat a request code of 601 as "close this screen" by calling backButton.performClick(). When the status is non-zero, onPostExecute calls showReportError with 601 if the status is 601, and with 501 otherwise. The action-building step fills a map keyed by integers. Key 3 holds the comment action, with type 3 and subtype 31. Keys 41 and 42 hold the like and dislike actions, both with type 4. Keys 51 and 52 hold approve and dismiss, both with type 5. CandidateActionFragment reads that same map with the same literal keys, so the two classes are tied together only by the two sides happening to write the same numbers.

The cause is plain: the values were never given names. Comments try to explain them, such as "601 is the status set when loading fails with a non-API error", but a comment cannot stop someone from changing 41 on one side and not the other. The other classes show the same pattern. UpdateRatingTask writes HttpURLConnection.HTTP_MULT_CHOICE - 1 for 299. ActivityLogin uses 7 for the environment-knock limit, plus 401, 600 and 601. I want a single shared home for these values in the extras package, in Commons. The screen then imports it and refers to API_EXCEPTION, SUPPORT, ACTION_COMMENT, ACTION_COMMENT_SHOW, ACTION_VOTE, ACTION_LIKE, ACTION_DISLIKE, ACTION_HIRING_STATUS, ACTION_APPROVE and ACTION_DISMISS.

I could define private constants in each class, or an enum for the actions. Private constants would keep the coupling between FragmentCandidate and CandidateActionFragment invisible, which is the main thing to fix. An enum would change the map's key type and the Action constructor, which is a wider change than renaming. Plain int constants in one shared class keep every signature as it is. The name API_EXCEPTION for the non-API failure code is a little unclear given the comment beside it, but it matches how ActivityLogin already uses 601 when it throws an APIException for JSON errors. I'll keep that one name for every use of 601.

The constants must keep the exact current values, or behaviour changes silently. API_EXCEPTION has to stay 601, SUPPORT 501, and HTTP_STATUS_SUCCESS 299. The action keys and types have to match the literals they replace. That matters most for the keys, because CandidateActionFragment must look up the same entries the fragment puts in. The ternary in the error report keeps its shape: 601 passes through, and every other non-zero status, including an APIException's own code, still becomes 501. An APIException carrying 601 is handled the same as a caught generic exception, as it is today.

Every reader of these numbers has to switch at the same time. That covers CandidateActionFragment's vote and hiring branches and its map lookups, UpdateRatingTask's default and its threshold, and ActivityLogin's knock counter, 401 handling and 600/601 statuses. The comparison operators themselves do not change: > 299 is still the error test, and <= 299 is still the success test. I should also check whether any other class still compares against 601 or reads the actions map with literal keys, since those files probably exist too.

A test should fix the constant values to the numbers above. It should check that the map built for an application with comments, votes and a hiring-status link contains the keys the action panel reads. It should also check that a request code of 601 in onActivityResult still triggers the back navigation, and that a status of 601 versus any other non-zero status still produces report codes 601 and 501.